The test comments in FormTest, and likewise in SearchTest and other suites, open with labels like "Job 14:", "Job 16 rules:" or "Job 8:". These labels point to an outside numbering that readers of the code have no way to look up. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in words that stand on their own.

Right now each test method in FormTest has a comment that starts with a job tag and then describes the scenario. alipayFormSubmitsAndCloses and alipayFormChecksFieldsInOrder carry "Job 14", and feedbackIsSent and feedbackChecksInOrder carry "Job 16". The tags only make sense to someone who knows that numbering, and the code gives them no meaning. The text after the tag already says what each test checks: the masked ID and the form closing, the order of the field-check toasts, feedback being sent and confirmed, and the order of the text and phone checks. So I only need to drop the prefix and keep the description, capitalising the first remaining word so it still reads as a sentence.

I could rewrite the comments more fully or turn them into Javadoc, but that adds churn for no gain. Stripping the prefix keeps the change small and leaves the wording that already matches the assertions. The same prefixes appear in other test classes, including the class Javadoc and method comments in SearchTest, so I'll clean those the same way. I'll search the test sources for any remaining "Job" tags so none are left behind. Only comments change and no test logic moves, so no new test is needed. The suites should still compile and pass unchanged.